The loan account selection screen's navigation to the add-bank-account screen no longer compiles against the NavDirections interface the project builds with. The class should implement that interface as it is declared now, so the app builds and keeps passing finishActivity and showBannerNewBank.

The direction class in LoanAccountSelectionFragmentDirections overrides `actionId` and `arguments` as Kotlin properties with getters. That only works if NavDirections declares them as properties. The navigation library version in use probably declares them as Java-style methods, `getActionId()` and `getArguments()`. A Kotlin property cannot override a Java method, so both overrides fail with "overrides nothing". I will turn them into function overrides with the same bodies. The action id stays R.id.action_loanAccountSelectionFragment_to_addBankAccountFragment. The Bundle stays built fresh on each call, with the keys "finishActivity" and "showBannerNewBank" that LoanAddBankAccount reads.

I won't change the dependency to fit the code, because that would affect every other navigation user. Other directions classes written the same way probably need the same fix, so I'll check them. A test should check that getActionId returns that action id. It should also check that getArguments holds both booleans, with defaults of true and false when no arguments are given.